Several local-store tests check that a corrupted stored value reads as nothing, but nothing valid is ever stored first. They would pass even if corruption were ignored. Each one should first hold a real value and then show that corrupting it yields the empty or default result.

Today the store tests write a bad value straight into `files`, for example `transfer.lastTarget.u3`, `wishes.seen.u1`, `search.recent` and `reports.seen.u1`. They then assert null, 0 or an empty list. But those keys never held a good value, so the assertions match what an untouched store returns anyway. A broken parser that kept the old value would still pass. The `wishesSeen("u1")` check before corruption is equally weak, because it only confirms the starting default. The fix is to save a real value first: `saveLastTarget("u3", path)`, `saveWishesSeen("u1", 700)`, `rememberSearch("a")` and `saveReportsSeen("u1", 5)`. Only then is the entry corrupted, so the expected nothing-result can only come from the corruption path.

I am also dropping the `saveUpdateSkipped(-1)` round-trip. It probably pins a negative value being echoed back, which isn't a contract I want to assert. The tests should pin that a corrupted entry overrides a previously good one, not merely that a missing key reads as empty.